The adventure detail screen no longer compiles against the current adventure view model and attachment/screenshot types. Those types now expose their data as Kotlin properties, so the screen's getter-style calls for attachments, the map screenshot and each item's URL fail to resolve. The screen should build again and behave as before: the moments list and its label, the map thumbnail with full-screen view, and the shared text listing every URL.

The fragment creates the adventure view model and hands it the timeline. It observes the attachments with getAttachments(), hiding momentsLabel when the list is empty, configuring the adapter and keeping listOfAttachments for sharing. It observes the map screenshot with getMapScreenshot(), keeps it in thumbnail, loads screenshot.getUrl() into the image view through Glide, and on tap opens ImageViewFragment with that URL on the back stack. getStringToShare then appends the thumbnail's URL and each attachment's URL, each followed by two newlines. The view model and the attachment type now declare Kotlin properties. Kotlin code cannot call a Kotlin property as getX(), so all of these call sites break.

The fix is to read the properties directly: viewModel.attachments, viewModel.mapScreenshot, and url on the screenshot and on each attachment. Adding getter functions back to those types would only fight their new shape, so I am changing the callers instead. Nothing else in the fragment needs to change. The observers, the label visibility rule, the Glide disk cache strategy and the back-stack transaction all stay as they are. Nullability is the main thing to check. If url is now typed as nullable, the string concatenation will quietly insert "null" into the shared text, so the property types need a look.

Other fragments are being adjusted to their own view models and helpers at the same time, probably so the whole module builds again. A test should pin down three things: the label is hidden for an empty list and shown otherwise, tapping the thumbnail opens the image fragment with the screenshot URL, and the shared text holds the subject followed by the screenshot URL and then every attachment URL in list order.